Two composable call sites pass the stability values of `ListItemLeading` and `CountryItem` through `$stable` fields, which probably do not resolve from this Java code. The build should succeed while the change-flag integers these calls receive keep the same meaning.

Right now the accordion header calls `listContentRenderer.renderContent`, packing `ListItemLeading.$stable << 24 | TrailingContent.$stable << 27` into its flags with 1192 as the defaults mask. The country picker passes `CountryItem.$stable | 48`, where 48 marks the literal `true` as static. My guess is that those two classes do not expose a field named `$stable` that Java can reach, so both expressions fail to compile. I will point them at the constants the classes appear to expose instead, `SIZE` and `STABILITY`. It is unclear why the one on `ListItemLeading` is called `SIZE`, so I still need to confirm it really holds the stability bits and fits the slot at shift 24.

I could swap in literal zeros, but that hides the real stability and changes skipping behaviour. Adding `$stable` fields to those classes would touch more code than needed. Everything else stays as it is: the shifts, the 48, the 1192 mask, and the `TrailingContent.$stable` term. Nearby files are probably getting the same kind of fix, such as `TagConfiguration`'s value. A test should confirm the code compiles and that the computed flag integers match the values produced before.